The order list presenter, like several sibling presenters, is written against names that are hard to read: the event-bus subscription annotation, the bus register and unregister calls, the observable type, and every step of the request chains have short, opaque names. Nobody reading the class can tell which callback runs on subscribe, which scheduler applies where, or which method receives bus events. The presenter should be expressed through the event-bus and reactive libraries' ordinary public API, with the same runtime behaviour, so it can be maintained alongside the other presenters.

Today the presenter registers itself on the shared bus with EventBusHolder.getBus().a(this) in onStart and removes itself with b(this) in onStop, before calling super.onStop. onOrderStateChanged carries an annotation imported as com.a.b.h. request() returns a c_2 of the response list. deleteOrder and buyAgain build chains of the form .b(new b(){ call() }).d(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).b(new ResponseSubscriber…). These names are unclear, and the same pattern runs through LinkListPresenter, PackageListPresenter and OrderDetailPresenter.

The shapes tell me what each name means. The first .b takes a no-argument callback that shows a progress state, so it is doOnSubscribe with an Action0. The final .b takes a subscriber, so it is subscribe. Between them, .d and .a each take a scheduler; in that position they are subscribeOn and observeOn. rx.a.b.a_2.a() is the Android main-thread scheduler. c_2 is Observable. On the bus side, a and b are register and unregister, and the annotation is Otto's Subscribe. I am rewriting with exactly these names and nothing else.

It is tempting to "fix" the chain by moving subscribeOn to an IO scheduler, since subscribing on the main thread looks odd. I will not. Both calls use the main-thread scheduler now, and the goal is to keep behaviour the same, not to mix a threading change into a readability pass. Any scheduler change deserves its own review. For the same reason I keep the order in onStop as it is: unregister first, then super.onStop here. LinkListPresenter's comment says it calls super.onStop first, and I only update that comment's wording so it names unregister.

Because every presenter that extends PagedListPresenter overrides request(), the abstract signature there, and the api and dataManager methods that return these observables, probably need the same Observable type. I still need to check those, along with BasePresenter's addSubscription, ResponseSubscriber and EventBusHolder, so everything compiles together. Otto finds subscribers by annotation on a public method with one parameter. onOrderStateChanged keeps that shape, so once the annotation resolves to the real Subscribe, delivery stays the same.

A test should show that after onStart, posting a BaseOrderEvent reaches onOrderStateChanged, and after onStop it no longer does. It should also show that deleteOrder and buyAgain call showDeleting and showBuyingAgain when the request is subscribed, before the response arrives, and that the ResponseSubscriber's onNext runs on the main thread. The same checks apply to the sibling presenters. Compilation across the presenters and the base class is the first gate.